Animated GIFs in the viewer have no test coverage under Robolectric. On a device, a GIF decodes into a movie of its frames, each shown for its own delay, and the GIF view draws whichever frame belongs to the current time. Robolectric does not ship the native decoder, though, so decoding always gives null and the animation path never runs in host tests. I want a host test that opens a real multi-frame GIF and checks that the movie is as long as the frames' delays add up to and that the picture advances as time passes. Without that, a regression in GIF playback would go unnoticed.

The viewer tests already open files through ViewerRun, wait for VIEW_READY and find views in the hierarchy, and the audio test nearby drives a player through its controls. For GIFs the view is GifView, and the test reads its movie field. Under Robolectric, Movie.decodeStream returns null because the native part is missing, so no animation test can work until the decoder behaves. I am adding a Robolectric shadow of Movie that decodes with the JVM's ImageIO GIF reader. It composites each frame onto a canvas the size of the logical screen, records when each frame starts, and sums the delayTime values, which are in hundredths of a second, into a duration in milliseconds. The shadow is registered in robolectric.properties, so that has to change as well.

I want the test input to be built in code, not checked in as a binary fixture, so a gif helper writes one with ImageIO. For each colour it fills a 40 by 30 frame, sets delayTime to 10 in the GraphicControlExtension (100 ms), and writes it into a sequence. Building the file in code keeps the frame count, size and timing clear in the test and lets me choose colours that are easy to tell apart.

The test uses three frames, red, green and blue, so the expected duration is exactly 300. It draws the view into a 40 by 30 bitmap and samples the centre pixel, at (20, 15), so that pixel edges and dithering don't matter. At the start, the pixel should be opaque red. Then I advance the main looper by 150 ms. That falls inside the second frame's window of 100 to 200 ms, with margin on both sides, so the pixel should be green. This confirms that the view's clock really moves the movie's time and is not stuck on frame zero.

There are some edge cases in the decoder. A frame with no control extension adds zero delay, and frames with an offset are drawn at their image position. The disposal method restoreToBackgroundColor needs handling so that later frames don't keep stale pixels. Solid full-size frames don't exercise offsets or disposal, so this test covers only the basic timing and frame switching.